Several classes, including the user-creation callback in CarUserManager, clutter their code with explicit Integer.valueOf boxing around event-log arguments and redundant (Object) casts on call-site results. Tidy these so the code reads cleanly and stops raising redundant-cast and boxing warnings, with no change in behavior.

In the creation callback, a non-null result is logged under CAR_USER_MGR_CREATE_USER_RESP by passing the uid and status wrapped in Integer.valueOf. EventLog.writeEvent takes varargs Object, so autoboxing gives the same Integer values and the wrappers add only noise. The linkage helper lower down returns the call-site target's invokeExact result with an explicit (Object) cast. I drop both. The same pattern appears in the switch-user callback and in many Parcelable helper classes, so I clean them all together for consistency.

The one real edge case is invokeExact. It is signature-polymorphic, so a cast fixes the symbolic return type at the call site. Inside a return statement of a method declared to return Object, leaving the cast off should still give Object, so the handle type matches. I'd check this rather than assume it. A test should confirm that the event-log entries keep the same uid, status and message, and that the linked calls still succeed without a WrongMethodTypeException.